The base activity now exposes its progress dialog and managers as Kotlin properties instead of getter methods. The generic web-view screen still calls the old getters and must be brought in line so it keeps compiling. It should also treat its title and HTML-file extras as required, non-null values.

GenericWebView reads KEY_TITLE and KEY_HTML_FILE with getStringExtra, which returns a nullable String. It shows the shared progress dialog through getProgressDialog() until onPageFinished fires, then dismisses it the same way. BaseActivity probably now declares progressDialog as a property. Kotlin callers then reach it by property syntax, so getProgressDialog()? becomes progressDialog?. The same rename is needed in BaseDialogFragment and RenamePlaceFragment, and probably in every other subclass. I still need to check those.

The existing comment already says callers must always pass both keys. Assigning the extras with !! makes that contract explicit and matches what are probably non-null fields. I prefer this to a silent default, because a bad intent then fails fast in onCreate and does not load a "null" asset path. The catch is that a missing extra now throws instead of showing an empty title. A test should open the screen with both extras and confirm the dialog is dismissed after the page loads.